Uploading pending photos is unreliable when a batch has more than one group or many progress callbacks. The progress callback removes the first received image ID on every call, so it runs out of IDs and crashes partway through. Progress updates after the first group point at the wrong photo. If a photo's EXIF data can't be read, its request still goes out with empty images. The response reader is also never closed. The upload should report progress against the correct photo, should not crash mid-upload, and should stop cleanly instead of sending empty uploads.

The background task walks the map of photo groups. For each photo it reads the EXIF orientation, builds the resized and thumb base64 strings, and posts them with a progress callback. After each post it calls publishProgress(i), where i is the index inside the current entry. onProgressUpdate reads a flat list across all entries, so the two only agree for the first entry. After that, progress is attributed to the wrong photo. The callback also calls receivedImagesIDs.remove(0) on every progress tick, not once per photo. With several ticks per upload the list empties and remove(0) throws. On top of that, an IOException from ExifInterface is printed and swallowed, so resized and thumb stay empty and the request is still sent.

I'll keep a flatIndex counter that lives across all entries and pass flatIndex++ to publishProgress, so the index matches the flat list without changing onProgressUpdate. I'll guard the removal so it happens only when progress equals 100f. That drops one ID per finished photo. It does assume the callback reports exactly 100f at the end; if the entity reports a float that never quite reaches 100, the list would not shrink, so that is worth checking in the callback's source. For the EXIF failure, I'll rethrow after printing, so the outer try aborts the batch rather than uploading blanks. I'm choosing to stop the batch instead of skipping the photo because skipping would break the index alignment I'm fixing. I'll also close the BufferedReader after readLine. How the outer catch handles the rethrown IOException still needs a look, to confirm the task ends sensibly.

A test should cover two entries of several photos each and check that the published indices run 0 to n−1 across entries. It should check that the ID list shrinks once per photo and never throws. It should also check that an unreadable image path stops the batch before any request for that photo is sent.